The full-screen player gets two things wrong when its programme guide does not match what is playing.

First, when the guide lists a later programme ahead of earlier ones, pressing "previous" while watching live does not go to the programme that aired just before. It lands somewhere else.

Second, if I start a recording from one day, then switch the live screen to another day and open full screen, the player misbehaves when that recording finishes. It should simply stop at the end of it.

In both cases, the link the player hands back on leaving should be the right programme.

In the full-screen player, the loop over the guide's details finds the programme on air, marks it with vote 2, and stores its loop index i as livePosition. Only after the loop does it sort epgDetails with StartTimeComparator. From then on livePosition is used as an index into the sorted epgDetails, but it still holds the position in the unsorted source list. When the feed is already in start-time order, the two positions agree, so the bug stays hidden. Once a later programme comes first in the feed, they differ, and "previous" steps back from the wrong entry. EpgLoadTask on the live screen follows the same pattern and needs the same fix.

The simplest fix is to remember the on-air Detail_Model itself during the loop. After sorting, livePosition becomes epgDetails.indexOf of that object. I could instead sort the source list before looping. That would change the order of details, which the parse object owns, and other code probably relies on that order. Keeping a reference and looking it up after the sort leaves everything else alone. If no programme is on air, the reference stays null and livePosition keeps its old value.

The second failure is in the branch that advances to the next programme when one ends. It calls epgDetails.get(currentIndex) and then increments currentIndex. Suppose the recording came from a day the guide no longer shows. Then nothing in epgDetails matches the playing programme, and currentIndex is -1. The size checks still pass at -1, so the get call fails. I will add a currentIndex >= 0 guard to that branch. At -1 nothing follows, and playback simply ends on the current recording. Separately, onResume registers the timeline receiver again after a pause while the old registration is still active. The old one should be dropped first when RESUME_VIDEO_FULL is 2.

For the tests I want a small helper that opens full screen from the live screen by clicking btnZoom. It takes the started intent and, optionally, puts a hand-made guide into it under LiveView's class name. It stops the live controller, builds the activity and waits for video_progress to disappear. A second helper presses back and reads "videolink" from the result bundle.

The first test copies live.epgParse through Gson so the original is untouched. It moves the last detail to the front, opens full screen with that guide, and touches root, probably so the controls show. Then it presses prev and checks that the returned link is the recording of live.epgAdapter's item at livePosition - 1.

The second test picks the previous day and plays its first item. It then switches the live screen two days back, opens full screen without a guide, and idles past that programme's duration plus sixty seconds. It checks that the returned link still points at that first recording.